The request class hardcodes its network timeouts as inline literals. GET and POST requests use 10 seconds for both connect and read, and uploads use 30 seconds for both. These values are scattered and duplicated, so they cannot be tuned without editing each call site. That makes it easy to change one path and forget another. The timeouts should come from the app's shared configuration, so that all request paths draw on one place and can be adjusted consistently.

Today `sendGetRequest` and `sendPostRequest` each build a `ConnectionTask` with `10 * 1000` as both the connection and the read timeout. The upload path builds one with `30 * 1000` for both. Nothing ties these numbers together. A comment above the GET call even restates the 10-second value, so tuning means touching code and comments in several spots.

The project already has a `Constant` class in `com.milelio.cablenet`. I'll reference named values from there: `MAX_CONNECTION_TIMEOUT` and `MAX_READ_TIMEOUT` for GET and POST, and `MAX_UPLOAD_TIMEOUT` for both upload arguments. Connect and read stay separate names for normal requests because the constructor takes them separately and they may reasonably diverge later. Uploads currently use the same value for both, so one name is enough there. A separate, inline local constant in this class would be simpler. But other network code probably wants the same values, so the shared class is the better home. Whether `Constant` already defines these fields still needs a look. If it doesn't, they must be added as ints in milliseconds, matching what `ConnectionTask` expects.

To keep behaviour unchanged, the constants should equal 10000, 10000 and 30000 milliseconds. The existing comments mentioning 10 and 30 seconds will then describe the defaults rather than enforce them, and I may want to soften them so they don't go stale. The handler-null guards, URL setup and the `0`/`3` type arguments stay as they are. A test should check that each request path passes the expected timeout values through to `ConnectionTask`, so any future edit to the constants is deliberate.